The constructor of HttpResponseData guards message, headers and body with a helper called c_2.m, whose name says nothing and which lives in an unrelated reactive utility package. A reader cannot tell that these are null checks. They should use the standard Kotlin parameter null check, here and everywhere else the same helper appears, so the intent is readable.

Right now the HttpResponseData constructor calls io.reactivex.internal.util.c_2.m on message, headers and body, each with its own field name. mediaType is not checked and is stored as given. The class comment describes this in terms of c_2.m, so the comment has to be reworded too. The same cryptic call is spread across many classes, such as the migrations, the bottom sheets and the view holders. One call site, DayViewHolder, also uses c_2.C for an uninitialized property. I'll do the same swap in each of those so the codebase is consistent.

I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and not a hand-written null check or Objects.requireNonNull. It keeps the existing behaviour of naming the parameter in the failure, and it matches what the rest of the code expects. The checks keep their order and field names, and mediaType stays unchecked. A test should check that a null message, headers or body is rejected with that parameter's name. It should also check that a null mediaType is still accepted.